In the bridge code, `FlowCollector` is imported under the alias `Emitter`. A reader sees types like `Emitter<Any?>` in the `emit` function type and has to go looking for what `Emitter` means. The wanted outcome is that the code spells out `FlowCollector` directly, with no change in behavior.

Today `EmitHolder.emit` exposes the unbound `emit` reference as a plain `Function3`. Its first parameter is the collector, then the value, then a `Continuation<Unit>`, and it returns `Any?`. It gets this by doing an unchecked cast of `EmitReference.emitReference`. Both places spell the collector type through the import alias `Emitter`. The alias adds no meaning, and it hides that this is the standard kotlinx `FlowCollector`. That matters in a spot where the exact function shape is the whole point.

I am dropping the alias and importing `FlowCollector` by its own name. I am not keeping the alias and adding a comment, because the real name is clearer. The fix has to reach both `EmitHolder` and `EmitReference`, since each declares the alias in its own imports. Other files that use `Emitter` probably need the same change, so I will search for any that remain. Behavior should not change: the cast target is still the same type, so only compilation needs checking. An existing test that invokes `emit` through the `Function3` against a real collector would cover it.